The presenter's field that holds the current FDefinition has a vague name, and the project is moving toward clearer, readable names throughout. When that field takes its new name, the dispatching callback that fills the examples screen still reads the old one and stops compiling. The callback should read the same definition through the field's new name. Everything users see must stay exactly as it is: which examples appear, how many, which audio is preloaded, and when examples are fetched from the server.

In the examples branch, the callback reads `presenter.definition` in several places. It checks `getHasExample().intValue() == 1`. It checks that `getFExampleList()` is non-null and non-empty, and in that case builds the example list for `view.showExamples` and collects audio ids for preloading: the definition's own `getAudio()` first, then each example's. When the stored list is null or empty, it calls `showLoading` and subscribes to `interactor.loadExamples` with a singleton list of `getPk()`. These reads all have to point at the renamed field, `definitionEntity`. The local variable `FDefinition definition` assigned from the field keeps its name, because it is local and reads fine.

I could leave a `definition` alias or a getter on the presenter so this file needs no edit. That would leave two names for one object, which works against the point of the rename. Other files are also being moved from terse method names like `y`, `A` and `Q` to `fromIterable`, `just` and `toList`. So I update every reference here. The lookup logic, the limit on stored examples, the `ccExamples` cap and the scheduler choice stay untouched. This is a name change only.

Other classes that read the presenter's old field probably exist, and I still need to search the project so none are left on the old name. For checks, a definition with hasExample equal to 1 and stored examples should still show them and preload audio in the same order. One with hasExample equal to 1 and an empty list should trigger `showLoading` and `loadExamples` with its pk. Any other hasExample value should take neither path.